The sled's tick procedure casts the gravity attribute to `Attribute` before reading it, and it imports that type only for the cast. The wanted outcome is the same behaviour, gravity set to 0.06, without the redundant cast or the unused import. This keeps the procedure consistent with the cleaner style used elsewhere in the mod.

At the end of every tick, the sled procedure casts the entity to `LivingEntity`, looks up the attribute instance for `ForgeMod.ENTITY_GRAVITY.get()` through `m_21051_`, and sets its base value to 0.06 with `m_22100_`. The value from `.get()` is cast to `Attribute` first. That cast is probably redundant, because the registry object already supplies an `Attribute`. Once the cast is gone, the `Attribute` import has no other use, so it should go too. The winter spirit procedures carry the same gravity line with 0.04. They should get the same cleanup, along with similar redundant casts such as the `EntityType` and `SoundEvent` ones, so the code base stays uniform.

Behaviour must not change. The gravity value and the earlier slowness and particle logic stay as they are. The one thing to confirm is that the file compiles without the cast. A check worth keeping is that a spawned sled still reports a gravity base value of 0.06 after a tick.